The forecast screen's state fields have meaningless names (lastValueA through lastValueE, lastRefreshTime), so the helper classes that drive the charts are hard to follow and easy to break. Give these fields names that say what they hold, and bring the handler wiring in line with them.

The fragment keeps five ints, all starting at 9999, named lastValueA to lastValueE, and a long named lastRefreshTime. These names say nothing about what each one holds. The chart handlers already read the fragment's state by meaning: ChartRefreshHandler passes fragment.forecastStartHour into the rain and hour charts, and ElementDataHandler passes fragment.dayForecastHour to the day chart. So I rename the fields to currentHour, currentDay, forecastStartHour, forecastStartDay and dayForecastHour, and rename lastRefreshTime to lastUpdateTime. The declared order and the 9999 sentinels stay as they are. I will need to check the assignment sites to confirm that each old letter really maps to the name I give it.

The weatherHandler field should be built as a ChartRefreshHandler, since that is the handler doing the chart and error-scene work. I am not renaming the field itself, which keeps the callers that post to weatherHandler unchanged. Other files change along with this one: the chart setters become setData, setWeatherData and setWindData. The error paths now call ForecastFragment.showNoDataScene and updateScene, so those static methods must exist. Message 111, and any message whose error text is empty, must still clear errorText and show the no-data scene. A test should check that the 9999 initial values are unchanged and that the error paths behave the same after the rename.